In the text-input session holder, the keyboard handle looked up from the input node is typed through two unclear names, i3_2 and then b2_2, before its show or hide methods are called. That hides what the object is. It should be typed as the Compose SoftwareKeyboardController, matching how other callbacks in the app now refer to the keyboard controller, so the code is readable and consistent.

Today f() and h() read this.inputNode. When it is non-null, they look up a value with f2.g_2.i on the node cast to a0_2, using the key z1_2.n. They cast the result to i3_2, and if it is non-null they cast it again to b2_2 to call a() or b(). Two different names for one object make it unclear what the handle is. The keyboard-focus callback elsewhere is moving to SoftwareKeyboardController for the same value, so I will use that type in both places. That means dropping the b2_2 and i3_2 imports and importing androidx.compose.ui.platform.SoftwareKeyboardController.

The behaviour should not change. The null checks on inputNode and on the handle stay, and f() still calls a() while h() still calls b(). The inner cast is now redundant, but I will leave it to keep the edit narrow. Whether SoftwareKeyboardController really declares a() and b() with the same meaning still needs a look. A test should pin down the following: with no input node, or no controller present, nothing is called. With a controller present, f() calls a() and h() calls b().